The photo editor screen is hard to read and maintain. Locals have meaningless names, raw numbers stand in for Android constants (a colour, a touch action), classes are spelled out by full package path, there is a redundant temporary and an unused view lookup, and the text sticker's text-setting method has an odd lowercase name. Callers and tests need a conventional name for that method. I want the editor and the sticker code to read plainly, with descriptive names, named constants and ordinary imports. Nothing the user sees or does should change.

The editor activity works, but several parts read badly. The frame-mask layout params are called `rp3`. The three sticker icons are built from locals named `ev`, `sb2`, `cb`, `kn2`, `bsb`, `rb`, `nh2`, `sbs` and `rbb`. Both adapters build their display options through a builder called `mds`. The text sticker gets its colour as `-1`, with a comment explaining that this means white. The background touch listener checks `event.getAction() == 0`. `StickerTextView` and the sticker classes are sometimes written with their full package path even though the same file uses the short names elsewhere.

None of this is a bug. The cost is that every reader has to decode it. The raw numbers depend on comments to say what they mean. The fully qualified names look like they point to a different class when they do not. `setstring` on `StickerTextView` breaks Java naming, and its callers include a test, so the name spreads beyond this file.

I'll give the locals names for their roles: `maskParams`, then `closeBitmap`, `closeScaled` and `closeDrawable`, with matching rotate and resize triples, and `viewOptions` for the builder. `-1` becomes `Color.WHITE` and `0` becomes `MotionEvent.ACTION_DOWN`, so the explanatory comment can go. I'll return the result of `vectorDrawableToBitmap` directly and drop the `bitmap` temporary. In `StickerViewHolder` I'll delete the `layoutBorder` lookup, since the variable is never used and a `findViewById` call has no side effect worth keeping. I'll rename `setstring` to `setText` and update every call site: sticker creation, the edit panel's apply path, the "Double Tap To Enter Text" reset, and the test in `StickerJobsTest`. `StickerTextView` extends `FrameLayout`, which has no `setText`, so the new name does not override or overload anything inherited. The same readability pass also applies to `StickerTextView`. There, `setGravity(17)` becomes `Gravity.CENTER`, `setVisibility(0)` becomes `View.VISIBLE`, and the `atan2` casts and the `v1` name go away.

I could have kept the magic numbers and trusted the comments. But a comment can drift away from the code, while a constant cannot be wrong. I could also have added a `setText` alias and left `setstring` alone. That would leave two names for one action, and there are only a few callers to update, so a clean rename is better.

Several things need checking. `InterstitialAd` now appears by short name, so this file must import `com.google.android.gms.ads.InterstitialAd`. I need to confirm that no other `InterstitialAd` import is present, or the name would be ambiguous. `DeleteIconListener` is now unqualified, so it probably needs an import from the sticker package. `StickerIcon`, `StickerTextView`, `Color` and `MotionEvent` are already used unqualified in this file, so those imports should already exist. `StickerTextView` needs an import for `android.view.Gravity`. I'll also search the whole project for any remaining `setstring` callers, because a miss will only show up as a compile error somewhere else.

Behaviour must stay identical, so the tests should pin existing behaviour rather than anything new. The existing `textShrinksToFitASmallerBox` test, which now calls `setText`, should still pass unchanged. A freshly added text sticker should still show white text with the first font, and its text view should still use centred gravity. Touching the background should still deselect the current sticker and finish text editing on the down event. Applying an edit should still leave the input field empty afterwards.